When ImageLoadTask loads an image from a URL, the network stream it opens is never closed. This happens whether decoding succeeds or fails. Over many image loads the leaked connections and streams pile up. The stream should be released every time, and the load behaviour should otherwise stay the same.

In the kind 3 branch, the task opens a stream with new URL((String)this.source).openStream() and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. After decoding, the code scales the bitmap to a size computed as number times the owner FormLayout's density and crops it with circleCrop. If any of that throws, the surrounding try logs the failure, but the stream stays open on both the success path and the failure path.

I want to open the stream in a try-with-resources header on the existing try. That closes it on every path and keeps the existing error handling. The URL constructor and openStream now run inside the try's scope, so a malformed URL or a connection failure should still end up in the same catch. I need to check that the catch covers the IOException that close can raise. A test should feed the task a stream that fails during decoding and check that the stream is closed, and also check that a successful load still posts the cropped bitmap.